The mail list can show a server-defined custom plate, but that plate never appears. The remote configuration can carry a custom_plate section describing an image, an avatar email, a location, a title, content text, agree and disagree buttons, and whether a close button shows. Today the app ignores that section, so the plate rule always behaves as if no custom plate exists. The custom_plate section should be read from the configuration, turned into the app's plate description, and used when the mail list picks which plate to show. If the configuration has no such section, no custom plate should appear.

Today the Configuration constructor maps ads management, bandwidth, the three mass-operations toolbar colour sets and the metathread colours from DTOConfiguration.Config. It never looks at custom_plate. PlateShowRuleProvider.getPlateToShow hardcodes its CustomPlateInfo to null, so the custom plate type can never win, whatever the server sends. The DTO accessors for custom_plate and a mapper into CustomPlateInfo are being added next to this class. What is missing here is a field that holds the mapped plate and a getter that the rule provider can reach through ConfigurationRepository.

I'm following the existing pattern. Each setting is mapped once, eagerly, in the constructor by its DTO mapper and stored in a final field. The result is a nullable getter annotated @Nullable, documented like getMetaThreadColors. I guard with config.hasCustomPlate() and store null otherwise. Without the guard, getCustomPlate would build a section from a missing object, and the mapper would fail on getLocation().toUpperCase. Null already means "no plate" to the rule provider and the presenter, so no sentinel object is needed. Mapping lazily in the getter would be possible, but it breaks the pattern and would re-map on every call.

There is an edge case. A location string that matches no CustomPlateInfo.Location makes valueOf throw inside the constructor, and so does a missing location inside a present custom_plate. That fails the whole Configuration, not just the plate, and I need to decide whether that is acceptable or whether the test should pin it down with assertThrows. Tests should check three things. First, a config without custom_plate yields a null getCustomPlateInfo and no plate shows. Second, a full custom_plate yields the mapped texts, alignment gravity, size, colours and buttons, and the popup or header appears according to location. Third, a button with an empty title keeps its default text, which matches the presenter's switch to TextUtils.isEmpty.